In the UML 1.3 model, boolean flags such as isRoot, isLeaf, isAbstract, isDynamic and isPolymorphic can be set to null through their Boolean setters or through eSet. Their primitive getters then throw a NullPointerException, because they unbox the stored value. A null flag should read as that flag's default, which is false, so that a model partly filled in by tools or generic EMF code never crashes on a read. The test suite should check this for every metaclass the factory can create, not just for one or two examples.

Today the Boolean-typed attributes store whatever the setter receives. OperationImpl's setIsRoot even has a comment saying that null is stored as given and that getIsRoot() then throws while unboxing. The getters return the raw field, either as an auto-unboxed value or through booleanValue(), so any null blows up. ReceptionImpl gets around this by starting with a non-null default of FALSE, which eUnset restores, but an explicit null set still breaks the read. ActionStateImpl and GeneralizableElementImpl behave the same way.

I could reject null in every setter, but eSet with null is a legitimate generic EMF call, and setConcurrency already treats null specially in its own way. Rejecting null would change what the setters accept and what notifications they send. Keeping storage as it is and making each getter return its *_EDEFAULT constant when the field is null is the smallest change. It matches the existing default semantics, and it leaves setters, notifications and eIsSet untouched. The stale comments in OperationImpl, ActionStateImpl and ReceptionImpl that describe the NullPointerException need rewording. Other Impl classes with Boolean flags probably need the same guard, so I have to sweep every getter whose field is a Boolean.

For the test, picking a few classes by hand would miss some. The existing factory test already walks UML13ObjectFactory's abstract new* methods and checks that there are 111 of them. I'll pull that loop out into a shared static helper that returns the methods as a list. The existing test then iterates the list and asserts its size, and a new test reuses it.

The new test creates every object through its typed factory method and walks eClass().getEAllAttributes(). For each attribute whose instance class is Boolean, it calls eSet with null and asserts that eGet returns Boolean.FALSE. That relies on eGet routing through the primitive getter, which I should confirm for the generated eGet implementations. The test also counts the flags it touches and asserts the count is above 100. That guards against the filter silently matching nothing, for example if the attributes were typed as primitive boolean instead.